The app's dependency module still hands out a one-minute retry-delay policy from a library the project is moving away from. Networking code now needs one shared HTTP client whose reads time out after one minute, so that slow responses fail at a predictable point.

Today the singleton provider `provideRetryPolicy` builds a `RetryPolicy` with a one-minute delay. The rest of the project is leaving that library. The fingerprint widget, for example, swaps its `RefreshableState` fields for RxJava 3 `Disposable`. So the module should give out an `OkHttpClient` from its builder with a one-minute read timeout instead. The two are not equivalent: a delay between retries is not a read timeout. I need to check whether any caller relied on retrying, because nothing here retries any more. Connect and write timeouts stay at OkHttp's defaults.

I am keeping the method name, since Dagger binds by return type. The name now misleads, so a rename is worth doing once call sites settle. Every injection point that asks for `RetryPolicy` stops resolving and has to move to the client. A test should check that the graph yields one shared client with a 60-second read timeout.